On the move-stock confirm screen, scanning the same source container a second time creates a second source entry for that container. Submitting then sends the container twice to the server. A material that has more than one storage record gets a queued move item for each record, and each one carries the full package quantity, so the moved amount is multiplied. When a returned quantity fails the stock or label checks, the screen still shows the refused total. Rescanning a container should reuse its single entry, each package should be counted once, and the shown quantity should match what will actually be moved.

Today `applyContainer` builds a fresh `MoveWareSubmitRequest` on every successful container check. It sets `sContainerId` from the source field text and appends the request to `submitRequests`, whether or not that container is already there. `findSubmitRequest` is documented as returning the last request whose container matches the field text, so after a rescan new items go into the newest duplicate. The older entry keeps whatever was queued before. On submit every entry is sent, so one physical container shows up more than once in the payload, split across entries.

The fix I want is in `applyContainer`: call `findSubmitRequest` first and create and append a request only when it returns null. I still refresh `sPlaceId` from the response in both cases, because the check may report a different place. I also still update `containerInfo` and the source place text. I prefer this to deduplicating at submit time. Merging move items per material later would mean reconciling quantities and tags in two entries, and until submit the screen would still be feeding a split state. Keeping one entry per container from the start makes "the request whose source container matches the field" well defined. The docs on the class, on `submitRequests` and on `findSubmitRequest` need rewording, because "one per successful load" and "the last request" stop being true.

The second problem is in `applyPalletItems`. When a material has nothing queued, the code loops over the storage records and creates a move item from each matching record via `createMoveItemFromStorage`. Every one of those items carries the package quantity and the appended tags. With two records for the material, the package is counted twice. Breaking out after the first matching record gives one move item carrying the package quantity. Later packages of the same material take the existing branch that adds to the queued items. I need to check that picking the first storage record is acceptable for stock checks. It probably is, since the quantity check later compares against the record the item was built from.

The third problem concerns the return from the quantity screen. The code writes the new total (either `tContainerId` or the computed sum) into `moveNumTv` and then calls `updateMoveQty` with that text. `updateMoveQty` applies the same stock and label checks as a manual change, so it can refuse. In that case the move item keeps its old quantity, but the text view keeps showing the refused number. I will capture the shown value before overwriting it and put it back when `updateMoveQty` reports failure. That relies on `updateMoveQty` returning whether it applied the value, so I need to confirm its signature and that every refusal path returns false.

There are a few edge cases. A container typed without pressing Enter still gives null from `findSubmitRequest`, and items are refused as before. If a rescan returns a different place, the single entry simply takes the new place. The comment on `applyContainer` about clearing stock, name and quantity still describes what the rest of the method does. But after a rescan the entry may already hold items, so the quantity display should reflect the queued total and not a stale or cleared value. I should check this against the new test's expectation.

A test should scan the same source container and a material twice and expect the move quantity to read 6. It should then scan a goal and wait for one more place/container check, press confirm, and assert that the last `AppZkMoveSubmit` request carries exactly one element in `moveDatasList`. That pins both the single entry and the single-count accumulation. A separate check for a refused returned quantity restoring the previous text would also be worth adding.